In the playlist videos screen, the Properties dialog for a video shows the wrong information. It receives the video's display name where its size belongs and its size where its duration belongs. Users should see the video's real size and duration.

The click handler calls VideoUtils.showPlaylistVideoProperties with the FolderItem's displayName as the string argument and its size, parsed through String.valueOf and Double.parseDouble, as the numeric argument. The comment right above the call already says that the numeric value is the duration. So the fields are simply shifted by one: the string slot should carry size and the double slot should carry duration. I'm fixing the fields at the call site instead of changing the helper's signature, because the helper probably has other callers that rely on its current order. That still needs a check in VideoUtils to confirm which parameter is which.

Edge cases come from the existing try/catch. If duration is non-numeric, or null (which becomes "null"), Double.parseDouble throws and the exception is swallowed, so no dialog appears. A test should open Properties on a playlist video and assert that the dialog shows that item's size and duration, not its name.